The screen content code turns font sizes into TextUnit values, and sets the row node's compound key, by calling helpers with unclear names such as `com.facebook.appevents.m_2.L` and `Kk.f_2.q`. That hides what the code does. A reader should see plain Compose calls for sizing text and updating the layout node, and the text should look the same as before.

Inside the row node setup, the label's size comes from `com.facebook.appevents.m_2.L(16)`. Judging by how the result is used as `fontSize` for `Text`, it probably builds a 16 sp TextUnit. The compound-key step before the modifier goes through `Kk.f_2.q(rowKey, composer, setCompoundKey, composer, applyCompoundKey)`. That probably wraps a set on the Updater followed by an init. I'll write both directly: `16.sp` with an `androidx.compose.ui.unit.sp` import, and `Updater.set(rowKey, setCompoundKey)` followed by `Updater.init(applyCompoundKey)`. They stay before the modifier set, so the order the surrounding code relies on is kept.

The same helpers are used in other files, such as the progress sheet with sizes 18 and 14. Those need the same rewrite so the codebase stays consistent. I still need to check that `Kk.f_2.q` really does only set-then-init; if it does more, this rewrite would drop it. A test should pin down that the label renders at 16 sp and that node setup still happens in the same order, with the key before the modifier.